The tops list screen no longer builds against the rest of the app. Its collaborators have been renamed or reworked: the list's view model and its event types, the create/edit top screen, the navigation stack helpers, the list adapter's item access, the top viewer's factory, and argument attaching. The screen needs to follow those APIs and keep working exactly as before. Scrolling into a top opens the viewer, editing or helping opens the create screen on the root stack, and tapping a user opens their profile. List updates still diff smoothly without jumping the scroll position.

Today the fragment obtains a TopsListViewModel and imports its nested Event types: FocusSearchBox, GotoUser, OpenTop and ScrollToIndex. It also imports EmptyState. It hands four view-model methods to TopsListAdapter: onClickTop, onClickFavorite, onClickEdit and onClickDelete. In the side-effect collector it calls pushScreen on the nav stacks, reaches the viewer through TopFragment.FACTORY, builds the editor with CreateTopFragment2.forTop, and sends the user route through routeTo. The list collector reads and writes adapter items through getItems and setItems. None of these names match the project any more, so this is a straight migration to the current API surface and not a behaviour change.

The view model is now SectorTopViewModel in app.renvonex, and its one-off signals live under SideEffect. The search-focus case is renamed to FocusOnSearchBox, and I keep the when branches one for one. The editor is CreateTopScreenFragment, with newEdit for an existing top and newCreate for the help button. Both still go on the root stack, now through pushFragment. The viewer still goes on the nearest stack through TopFragment.newInstanceWithTopIds, which is now called on the companion directly. The profile route goes through pushVariant with Route.User. This matches how the top screen itself now opens profiles. The null-safe calls stay, so a missing stack still drops the action silently.

The adapter now exposes items as a property. I keep the ordering the comments insist on. The equality check runs first, so a repeated emission does no diff work. The old list is snapshotted inside the Dispatchers.Default block. The new list is assigned before dispatchUpdatesTo, so binds after insertions don't read the stale list. Only the accessor spelling changes. BinFragment gets the same treatment.

putArguments no longer appears to return the concrete fragment type, which is probably why the top viewer's factories now cast its result. I do the same in newInstance. I also add a create(sectorId) entry point that delegates to it, mirroring the one on the viewer. I considered switching all callers to the new name instead. Keeping newInstance is less churn, and the kdoc about the sectorId key stays true.

The adapter wiring is the part I trust least. The view model now offers scrollToTop, toggleFavorite, openTop and startTop. I pass them in that order alongside dispatch, but I still need to check TopsListAdapter's constructor parameters. The row tap, favorite, edit and delete slots must land on handlers that do what their old names did. A silent mismatch would compile fine and misroute taps. The same goes for EmptyState: I need to confirm it still has the same shape under the new view model, because the empty-state rendering further down depends on it.

A test should pin down the routing. ScrollToIndex should push a viewer built with the given ids and index onto the nearest stack. OpenTop should push an edit screen for that top id onto the root stack. GotoUser should reach the user route. FocusOnSearchBox should show the keyboard on the search box. The help click should open a fresh create screen. On the list side, emitting an equal list twice should leave the adapter untouched. Emitting a changed list should leave the adapter holding the new items, with the first visible position preserved.